The custom LinearLayoutManager, MyLinearLayoutManager, never measures its children properly, so a RecyclerView using it to wrap its content reports wrong sizes. Child measurement should actually take place, and horizontal padding should be accounted for correctly, so that the list sizes itself to its items.

In the helper that measures a single child, the code gets the view from recycler.getViewForPosition(position) and then measures it only when child == null. That check is inverted. Whenever a real view comes back, measurement is skipped and measuredSize stays unset. If null ever did come back, child.getLayoutParams() would throw, and the surrounding try would catch it. So the condition has to become child != null.

There is a second bug. The width spec is built with getPaddingLeft() + getPaddingLeft(), which counts the left padding twice and ignores the right padding. It should be getPaddingLeft() + getPaddingRight(), in the same way the height spec already adds getPaddingBottom() + getPaddingTop(). Both fixes are small and local to this method, so nothing else needs to change, though I should probably check how the caller sums measuredSize.

A test should wrap a RecyclerView around known-size items, use asymmetric left/right padding, and check that the measured width and height include the margins.